Shop (mall) screens ask the server for data through the generic query helper. Those queries need real answers: correct rows, filters and ordering from the shop's token table. Statements that would change data, such as a DELETE, must be refused so nothing can wipe shop data.

The shop's queries go through ControllerRegistry.QueryHelper, using the HttpService from MallConfig's provider. The helper builds a column list, a WHERE condition and a separate ORDER BY fragment, and expects id/name pairs back. I want the test server to answer these on its SQL engine against token_user_token instead of faking them. It should also reject anything that isn't a read. A statement whitelist, or a read-only connection, is better than matching a few keywords, because other statements would slip past a keyword check.

The test should log in two fresh users, Ivo and Jan. It queries with an IN list of quoted uids, a `>= 100` condition and a descending order. Two rows should come back, with Jan first, which probably relies on later uids sorting higher. The token count should come back as the name "100". Finally, queryServer with a DELETE must report failure.